When the UPI collect wait screen is rotated or otherwise recreated, the "Request expires in" countdown jumps back to the full polling interval instead of continuing. The countdown should keep its remaining time across configuration changes, so users see how long the request really has left.

Each time polling starts, the code cancels any countDownTimer the view model already holds, builds a new PollingTimer from timeString and timeInterval, and starts it. The view model survives recreation, but the polling-start path runs again when the activity is rebuilt. That throws away the running timer and starts a new one from the full interval, which is why the countdown resets. Cancelling first did stop two timers from posting to the same LiveData. Keeping the existing timer and creating one only when countDownTimer is null does the same job and also keeps the remaining time. Because the timer holds the view model and posts to its LiveData, the recreated activity probably just re-observes and picks up the next tick.

I'll update the KDoc on countDownTimer in the view model, since it still says the timer is replaced on each start. One edge case: the timer is never rebuilt now, so a later poll with a different interval would not reset the countdown. I need to check whether any flow relies on restarting it. A Robolectric test should launch with a 300-second pollingInterval, idle 62 seconds, recreate, idle a bit more, and check that the text starts with "Request expires in 3:5" rather than 4:5x. Before that check, it cancels the timer so it does not leak.